The global RxJava error handler drops every UndeliverableException without looking inside it. Real crashes that arrive after a stream is disposed never reach Crashlytics. I want an undeliverable error judged by its underlying cause, so genuine bugs get reported while I/O and interrupt noise stays quiet.

Right now initErrorHandler logs each throwable and then returns at once if it is an UndeliverableException, before the IOException and interrupt checks. RxJava wraps any error that arrives after a subscriber is gone in UndeliverableException, except bug types such as NullPointerException and IllegalStateException. So any other RuntimeException thrown late in a chain is silently swallowed, and we lose crash signal for exactly the lifecycle bugs that are hardest to find. I'd rather not just stop dropping the wrapper, because then every late socket timeout would flood Crashlytics.

My plan is to unwrap at the top of the handler. If the throwable is undeliverable, I take its cause, falling back to the wrapper when the cause is null, and run everything after that on the unwrapped value. The log message then shows the real cause. The I/O and interrupt filters keep working unchanged. A null cause means the wrapper itself falls through to reporting, which seems acceptable. The ErrorLogger elsewhere should match this by recursing on the cause. Tests should check that an undeliverable IOException is dropped, an undeliverable RuntimeException is reported, and an undeliverable error with no cause is reported as the wrapper itself.